The Facebook rewarded video unit can try to show an ad that is not ready. The ready check in show lets it through whenever an ad object exists, whether or not it has loaded, and it throws if the object is null. Right after a video completes, a fresh load begins while the unit still reports itself as loaded. Showing should only happen once the current ad has actually loaded.

In show, the guard is `rewardedAd != null || rewardedAd.isAdLoaded()`. With an existing object the first clause is true, so show() runs even when the ad has not loaded. With a null reference the second clause dereferences null. The operator should be `&&`, so we only show when the reference exists and the ad reports loaded. There is also a stale-state problem in onLoad: it replaces rewardedAd with a new RewardedVideoAd, but the `loaded` flag stays whatever it was. The class comment says only the listener callbacks set and clear it. After a completion, onLoad() is called straight away, and the unit keeps claiming it is loaded for an ad that is still fetching.

I plan to clear `loaded` at the top of onLoad and leave the success callback to set it. I also need to update the class comment and the completion comment to match. I could rely on the isAdLoaded check alone, but other code probably reads `loaded` through UnitBase, so that still needs a look. A test should cover three cases: show with a null ad, show with an ad that has not loaded, and the loaded state right after a reload is triggered.